Loading family contributions can hang. When the server returns a non-200 code or null data, or the request fails, a toast is shown but the suspended caller never resumes, so its coroutine stays stuck. The caller should instead receive an empty list and carry on normally.

Right now this fetch in FamilyModel bridges the Rx observer into a suspended continuation. In doOnNext, the continuation resumes only when the code is 200 and data is non-null. The else branch only shows responses.msg in a toast. doOnError only shows t.message. onComplete is overridden with an empty body. So on any failure path the continuation is never resumed, and whatever coroutine awaits the contribution list stays suspended for good. Any UI waiting on it never updates.

The smallest fix that keeps the function's contract is to resume with emptyList() in both failure paths, right after the toast. The other choice would be resumeWithException. But that would push exception handling onto every caller, and the toast already reports the problem to the user. An empty list is a natural "nothing to show" state for a list screen. I should check that the continuation can't be resumed twice. doOnNext and doOnError should each fire at most once per single-response request, but that is an inference, and onComplete stays empty. A test should pin down that the suspend call returns an empty list on a non-200 code, on null data with code 200, and on a thrown error.